SwivelChairMarque and several other UI classes use bare integers for Android layout and gravity values. There is 16 for vertical centering, -1 and -2 for the layout sizes, and others like them, and comments have to say what each number means. That is hard to read and easy to get wrong. Please replace them with the framework's named constants so the intent is clear from the code. Behaviour must not change.

In SwivelChairMarque the text view is created with setGravity(16), and a comment explains that this is center-vertical. It is added with a ViewGroup.LayoutParams of marqueeWidth by -1. When the animation is set up, the width is reset to the measured text width with a height of -2. These literals are exactly Gravity.CENTER_VERTICAL, MATCH_PARENT and WRAP_CONTENT, so I will swap in those constants and import android.view.Gravity. The explanatory comment becomes redundant, so I will drop it. I am not touching the comment about sizing to the measured text, because it describes intent rather than a magic number.

The same cleanup runs across the turntable presenter, the broadcast controller, the package fragment and the video fragment. There, literals like 4, 12, 14, 17, 21 and 85 become View.INVISIBLE, RelativeLayout rules and Gravity combinations, and the comments explaining the numbers go away. Other call sites probably still need a look. I will not touch literals that are not named constants, such as rootLayout.setMinimumWidth(-1), because that is a plain pixel value. Since every constant resolves to the same int, there is nothing new for a test to pin beyond the build compiling and the marquee laying out and scrolling as before.